The board's predicate that reports the pre-game countdown is named `isEnding()`. The name suggests the game is finishing, so readers misread every place that suppresses the running effect or the next-piece preview while the countdown shows. The predicate should carry a name that says it reports the countdown, and every caller, tests included, should read accordingly.

`Field.isEnding()` returns true when `state == 11`. The tutorial test asserts it straight after a game starts, with the message "countdown", and the mission and marathon tests poll it while waiting for the first piece. So it really reports the countdown before play, not an ending. In the canvas class, `isEnding()` gates `updateEffect()` in the tick loop, `boardStage.paint` in the board paint path, the overlay draw, and `activeEffect.paint` in `drawEffect`. A nearby comment there calls this state "animating". Each of these reads as if effects stop when a game ends, which is misleading.

I'm renaming it to `isCountingDown()` and leaving the body untouched, so behaviour should be identical. Only the name changes, and every call site needs updating. Those are the four checks in this class, `drawStats` and `drawNextPiece` in `Field`, and the three tests. Any other callers still need a search, or the build will break. No new test is needed beyond the existing ones compiling and still passing: the tutorial assertion that the countdown is active once the game starts, and the piece-wait loops.